The online course card consume detail screen builds its customer and beautician rows (input type 102) on the old person-info model, while the general customer consume detail screen already fills these rows through the item's input-rule model. The two screens should feed the shared row the same way, so the online course card screen shows the customer's and beautician's data just as the other consume detail screens do and keeps building against the current row model. With no customer or beautician data, the row should still be added, carrying only zero in its first slot.

Today the screen makes an OrderDetailItem with input type 102 for the customer and, in a later block, for the beautician. For each it fills an OrderDetailItem.PersonInfo: setId from the first getter through NumberUtils.intValue, setUserId from the second, then name, avatar and remark. The customer remark is always the empty string, while the beautician's comes from its fifth getter. The item then gets it through setPersonInfo. When the source object is null, only setId(0) is called.

CustomerConsumeDetailActivity fills the same kind of row differently. It builds an input rule and puts the id in setMinLength, the user id in setMaxLength, the name in setRegex, the image in setErrorMessage and an empty setPlaceholder for customers, with setMinLength(0) when there is no customer. Since both screens feed the same row type, I want this one to write the same fields in the same order, so the row is probably read one way everywhere. I could change the row to accept both models, but that would keep two shapes alive for one view. Moving this screen onto OrderDetailItem.InputRule and item.setRule is the smaller step and matches the existing code.

So I keep every value and its order and only change where it goes. The first getter goes to setMinLength, the second to setMaxLength, the third to setRegex, the fourth to setErrorMessage and the fifth to setPlaceholder. The customer placeholder stays "", and the beautician placeholder keeps its fifth getter. The null branches still call only setMinLength(0), so a row is still added with nothing else set, as the comment above the customer row says. The ids still go through NumberUtils.intValue. That helper is now also the BigDecimal overload's name after the toInt rename elsewhere, so I still need to check that these calls resolve to the intended overload.

I still need to check where the old PersonInfo setters and setPersonInfo are used, in case other screens call them. A test should build a consume detail with a null customer and check that the row exists with min length 0 and nothing else. With full customer and beautician data, it should check each value lands in its slot, with an empty customer placeholder and the beautician's fifth value as its placeholder.